The watch face service tests advance Robolectric's looper clock, but the engine's update timer aligns its ticks to System.currentTimeMillis, which in the app's own classes still reads the real wall clock. Ticks therefore land at unpredictable times relative to the simulated clock, and the tests can be flaky. The app's time reads should follow the test clock, so timer behaviour is deterministic.

WatchFaceServiceTest runs the watch face under RobolectricTestRunner with native graphics and drives time by running the looper. The engine's update timer computes the delay to its next tick from System.currentTimeMillis. Robolectric only rewrites that call to read its simulated clock in classes it instruments, and the app's own package is probably not instrumented by default. So the engine aligns to real time while the messages run on looper time, and whether a tick falls inside a given advance depends on when the test happens to run.

I could change the engine to read SystemClock or take an injected clock, but that alters production code just to suit the tests. Instead I'll add a class-level @Config listing com.veldefen.zodiac in instrumentedPackages, so the app's classes read the looper's clock. I'll also extend the class Javadoc to explain why. Tests that assert a redraw after advancing by a tick interval should then pass the same way on every run.